The WelviLioInfo parser still fills WelviLioInfo and its FansInfo entries through explicit Java-style setter calls like setUserId and setIsFollow. The model classes are being reworked around Kotlin-style properties, and the parser should follow them. Otherwise it no longer lines up with how the models expose their fields and probably stops compiling. The wanted outcome is a parser that fills every field from the same JSON keys, with the same defaults and the same 0/1-to-boolean rules. The group info screen should see exactly the same data as before.

Right now parseInfo builds a WelviLioInfo and copies each JSON field in through a named setter. userID, groupID, groupName and groupAvatar use optString. The counters and ranks use optInt with a default of 0, and expirationDate and leftTime use optLong with 0. joinState and renew become booleans by comparing the int to 1. For fansInfo, the parser builds a FansInfo per array element. It sets avatar, name, closeValue, uid and isFollow, with isFollow also an int compared to 1. The list is attached only when the array is present and non-empty.

What needs to change is how these fields are reached, not what goes into them. The model classes are probably moving to Kotlin properties. Once that happens, explicit setter names are not callable from Kotlin or no longer exist in the same form. That leaves this parser out of step with the models. I'm switching every call to plain property assignment on the same target fields. I'm keeping each optString/optInt/optLong call, each default and each == 1 comparison exactly as it is.

The spot I need to check is isFollow. The old code called setIsFollow. If FansInfo declares a Kotlin property named isFollow, assigning to it works. If the class stayed Java with a setter called setIsFollow and a getter called isFollow, the property Kotlin derives would be named isFollow but would have no matching setter, and the assignment would not resolve. So FansInfo's actual declaration still needs a look, and so do joinState and renew on WelviLioInfo. The isshowoff value read into ret and the conditional fans-list handling stay untouched. Other callers of these setters elsewhere in the project probably need the same treatment, and that needs a search. The callback typing in the fragment that consumes this result is being tightened alongside this work.

A test should parse a JSON object that has every field and assert each property's value. That includes joinState, renew and isFollow for both 1 and a non-1 value. A second case with missing keys should confirm the 0 and empty-string defaults. Further cases should check that an absent fansInfo array leaves the fans list at its default, and so does an empty one. A populated array should yield FansInfo entries in array order.